The repair action still opens and prepares binders the old way, and it stamps and reassigns the rebuilt copy through calls that reload-after-export and the session merger no longer use. The repair path should work the same way they do now. The original binder is only read, so it should be opened for viewing. The copy is modified, so it should be opened for editing. The copy's non-selectable entities, with their fields, parts and rules, should go to the first user. The copy should record the rebuild time as its last rebuild date, which the merger compares between stores.

Today the repair action builds its handle on the original binder with `LinoteStore.create(persistence, folderId, false, size)` and then calls `open(session)`. It builds the handle on the reloaded copy with `create(..., true, null)` and then `prepare(session)`. It walks `getQuery().getEntities()` and passes each non-selectable entity, with its fields, parts and rules, to `getObjectIndex().assignOwner`. Finally it calls `getState().setDate(...)`. The reload-after-export action, which is nearly the same code, now uses a different lifecycle: `LinoteStore.open(persistence, name)`, then `openForEdit` for a store it changes. The merger uses `openForView` for the store it only reads. Ownership goes through `getAccessResolver().grantAllRights`, and the state carries a last rebuild date, which the merger now compares between its two stores. The repair action has fallen behind, so its copies would be stamped and owned inconsistently with copies made by reload.

I am mirroring the reload action closely rather than keeping a repair-specific path. The two share the same success rule and the same ownership loop, and keeping them identical makes it easier to see when they drift. The original binder only feeds `buildSummary` and `getNameText`, so viewing is enough. The old `size` argument has no place in the new `open`, so I still need to check whether `size` is used anywhere else in the method or can be dropped.

`getItems3()` probably returns a wider element type, so the loop casts to `Iterable<Entity>`, as the reload action does. If that collection can hold items that are not entities, iteration would throw, and that is worth confirming. The emptiness check before the loop moves to `getItems3()` as well. A test should cover several things. It should repair a binder that has selectable and non-selectable entities, then check that only the non-selectable ones and their fields, parts and rules grant rights to the first user. It should check that the last rebuild date equals the session's current date. It should check that a copy with an error flag or with no items goes down the failure path.